Picking a district, industry or branch means reading an element from a list and casting it to DistrictItem, IndustryItem or BranchItem by hand. Those lists should carry their element type, so the compiler checks the items and the casts can go.

Right now LoadDistrictsTask checks that getDistricts(page) is non-null and that its size is at least getDistrictIndex(page). It then reads the element at index - 1 and casts it to DistrictItem to get post for the parentId parameter. LoadBranchesTask does the same with IndustryItem.ibm, and ApplySubmitTask does it with BranchItem.rid. The casts are there because the list accessors hand back lists with no element type, so nothing stops a wrong item from going into them. The fix is to give those accessors typed element types, probably List<DistrictItem> and its counterparts, on the JDZFxntyksqXiNan side and wherever the lists are filled. Each call site can then read .post, .ibm or .rid with no cast. I still need to look at every other place that reads these lists, since they may carry the same casts.

This should not change behaviour. The null and size guard stays as it is, and so does the 1-based read at index - 1. A test should check that parentId carries the post of the item just before the selected index, and that no parentId is sent when the list is null.